The preview-image adapter, like the other adapters built on CommonAdapterHelper, extends the helper and casts holders to BaseDataBindingHolder without type arguments. The generic base needs them, so the code does not compile. It should compile again, with image previews behaving exactly as they do today.

PicturePreviewAdapter extends CommonAdapterHelper with only a layout id and no type arguments. In convert it casts the BaseViewHolder to a raw BaseDataBindingHolder, casts the item to String as the URL, and pulls a PsPreviewImageBinding from the holder. It does nothing when there is no binding. Both CommonAdapterHelper and BaseDataBindingHolder are probably generic now, and Kotlin has no raw types, so both spots fail to compile.

I declare the supertype as CommonAdapterHelper<Any?, BaseViewHolder>, which matches convert's item: Any? signature. I cast to BaseDataBindingHolder<*> because convert reads the binding through getBinding with an explicit type and never needs the holder's binding type argument. Pinning that argument would change nothing at runtime. The String cast still throws on a non-string item, as before. The sibling adapters need the same supertype edit, and some also need the holder cast, and some pass Any rather than Any? to match their own convert signatures. A build plus a quick preview render is enough to check it.